The fragment_home binding looks up its views through two different R classes. The container id is resolved through the library R class the file imports, while every other id and the layout are written with the app's R fully qualified. A comment has to explain the split. This mix is confusing, and it ties the lookup of one view to a library's resource class. Sibling binding classes share the problem, some in the form of raw numeric ids. All resource references in these bindings should read uniformly through the app's own R, so the code is consistent and easy to check.

Today FragmentHomeBinding.bind resolves R.id.container through whatever R the file imports, which a comment says is androidx.navigation.ui.R. It resolves content_container, home_fragment_shimmer, recycler_view and swipe_refresh_layout through vn.soltavel.app.R. inflate loads vn.soltavel.app.R.layout.fragment_home. Each lookup first stores its id in i, so a failure can report which view was missing. The root is cast straight to CoordinatorLayout, because findChildViewById only searches below the root.

The aim is one R throughout. I can either qualify container with the app's R as well, or make the app's R the imported one and drop every qualification. The second gives shorter lines and matches the sibling bindings I'm also touching: ActivityEquipment2Binding with its com.facebook.R import, ActivityDiscoverEvent2Binding with coil.base.R, and the classes that use bare literals like 2131361923. So I'll write plain R everywhere. That only works if the file's import points at the app's R, so I have to switch it from the navigation library's R, probably by importing vn.soltavel.app.R. The comment that explains the split can then go.

The risky id is container. After the switch it resolves through the app's R, not the library's. If the build merges library ids into the app's R, the value is probably the same. With non-transitive R classes, though, the app's R might not declare container at all, and I need to check that it compiles and still refers to the view in fragment_home. The same question applies to content in ActivityEquipment2Binding and title in ActivityDiscoverEvent2Binding. For the literal replacements, each name must be the one the number stood for, such as avatar for 2131361923. Otherwise the error would name a different view.

Behaviour should otherwise stay as it is. The lookup order, the i bookkeeping and the CoordinatorLayout cast are untouched. A test should inflate fragment_home and check that every field is non-null and that the root and the coordinator field are the same view. It should also bind a view missing each child in turn and confirm that the reported id matches that child. Finally, it should check that a non-CoordinatorLayout root still fails with a ClassCastException.